Turning auto-buy off (or on) for a shelf row writes one top-level "status" into the row's autobuy json. The read flow and the rest of the app keep that status per account, so the change never reaches the current account's entry. The switch should update only the current account's status and leave other accounts and durations untouched.

Right now resolvePath parses autoBuy, or starts from an empty JSONObject when it is empty, and puts "status" = state at the top level. On a parse failure it returns the input unchanged. updateAccountStatus already maintains the per-account array that the read flow's durations share. So the flat "status" key is probably ignored by readers, and the switch has no visible effect for the signed-in account. It may also leave a stray field that conflicts with the array.

The fix is to have resolvePath delegate to updateAccountStatus(context, autoBuy, state). Then there is one writer of the autobuy format instead of two that disagree. I'll need to confirm how updateAccountStatus handles an empty or malformed autoBuy, since the old fallback of returning the input goes away. Callers keep the same signature. A test should show that an existing array entry for the current account flips to "0", that other accounts' entries and durations survive, and that no top-level "status" key appears.